Rail paths that use a flipped rail type show up in the wrong place. The mirroring assumes an 800-wide, 480-tall field, but the game field is 480 wide and 800 tall. Mirrored rails should reflect across the actual field, so flipped levels line up on screen.

When the level data loads rail points, railType 1 mirrors y as 480 − y, and railType 2 mirrors x as 800 − x. RailType 3 applies the y mirror only when rn is 2. The comment says these flips assume an 800×480 field. The field is really 480 wide by 800 tall, so the width and height are swapped. A point at y=100 under railType 1 lands at 380 instead of 700, and x flips can go off the right edge. The fix is to mirror y against 800 and x against 480 in all three branches, and to update the comment to match.

It might be tidier to pull these values from a shared field-size definition. I still need to check whether one exists, so I'll keep the literals for now. Other places that mirror coordinates, or that assume 800×480, probably need the same correction. A test should load a railType 1 point at y=100 and expect 700. It should also check that railType 2 mirrors x against 480, and that railType 3 flips y only for rn 2.